On the user profile screen, tapping any button before the profile has finished loading can crash the app. The handlers use the profile data, which is still empty at that point. Until the profile arrives, taps should be ignored, except that back should still leave the screen.

Right now mfriendInfobean stays null until showUserInfo gets a non-null bean. Every click handler in onViewClicked except back reads it directly: add to contacts, send message, set remark, the avatar, the report button, friend circle and more info. If the load is slow or fails, a tap on any of these goes through a null profile. The fix is to return early at the top of onViewClicked when the profile is still null, unless the view is img_back. I prefer one guard over scattering null checks through each case because every case except back needs the profile, so the rule is the same everywhere.

onActivityResult still reads the field directly. That holds because only screens opened from those guarded clicks come back to it. The field comment needs updating to say this. A test should check two things. Before the profile loads, tapping a non-back button does nothing and does not crash. Back still finishes the activity.